The equals method of CallLog is hard to read. It declares a boolean up front and fills it through an if/else just to compare logId before testing it together with phoneNumber. Please simplify it into plain direct checks. Equality semantics must stay exactly the same, since other code relies on this comparison.

Right now equals short-circuits on identity and then compares logDate and userName with Objects.equals. After that it sets a local sameLogId through an if/else on this.logId == other.logId, and finally tests !sameLogId together with the phoneNumber comparison. The flag adds nothing, because it is just the result of the == comparison. Using == on logId tells me it is probably a primitive, so it needs no null handling. If it were a boxed type, == would compare references. That is a separate issue, and I won't change it here.

I'll drop the local and write this.logId != other.logId straight into the existing condition alongside the phoneNumber check. That keeps the same structure of early false returns. Behavior is unchanged: null fields still match only null via Objects.equals, and the same instance still returns true. Tests should pin equality when all four fields match and inequality when only logId differs. They should also cover null phoneNumber on one side versus both sides.